The location snippet's tag still depends on the legacy `ViewUtils` helper in zcommons `legacyViews` to draw its rounded, bordered background. That legacy helper is being phased out across the app, so this view must stop depending on it. The tag should look exactly the same as it does now.

When `LocationSnippet` binds its tag, it works out `radius`, `dividerColor` and `borderColor`, with `borderColor` optionally overridden from the data. It then calls `ViewUtils.setRoundedBackgroundWithBorder` on `tagView`. That is the file's only use of the legacy `ViewUtils`. Other callers are moving to `com.zomato.ui.atomiclib.utils.AtomicViewUtils` at the same time, including bottom-sheet height helpers and the card tokenisation adapter. So I'll point this call at `AtomicViewUtils.setRoundedBackgroundWithBorder` with the same arguments and drop the legacy import.

I still need to confirm a few things about `AtomicViewUtils`. It should already be imported in this file, and its method must take radius, fill colour, border colour and view in the same order and treat them the same way. Otherwise the fill and border would be swapped. The fade-in logic using `tagAnimationDelay` is not touched. A test should check that `tagView` still gets a rounded background using `dividerColor` as the fill and the resolved `borderColor`, with and without the override.